On a withdrawal's record detail screen, the "From" line shows text even though the app never fills it in for a withdrawal. Users see a value that does not belong to their record. That line should stay empty unless the screen actually sets it.

When a withdrawal row is tapped, `RecordDetilActivity` opens and fills `tv_count`, `tv_address` and `tv_fee` from the record. `tv_from` is bound in the layout, but nothing writes to it for a withdrawal. Whatever the layout gives it by default is what the user sees. That is probably sample text declared as real text in the XML, when it should only appear in the editor preview.

I would rather fix this in the layout than have the activity set an empty string. The layout fix covers every record type that leaves the line alone, and it keeps any preview text to design time only, for example through a tools attribute. Records that do set `tv_from` are not affected either way, though I should check those paths still write to it. The test should open the withdrawal detail and check that `tv_from` reads exactly "", next to the existing checks for count, address and fee.